When the audio playback service is destroyed, its broadcast receiver for grid-view clicks stays registered and its media player is never freed. This leaks the receiver and the player's native resources. Stopping the service should leave nothing behind, so it can be restarted cleanly.

In onCreate, AudioPlayService builds a BroadcastReceiver that calls broadcastUpdateUI and registers it for the "ACTIVITY_GRIDVIEW_CLICK" action. Nothing in the class ever unregisters it. The comment there even admits there is no matching unregister. onDestroy only calls super and recreates the DbHelper singleton if it was cleared. The mediaPlayer field also outlives the service, so its native decoder and audio session are probably held until the process dies. The fix goes in onDestroy, which mirrors onCreate. There I call unregisterReceiver(receiver), release mediaPlayer if it is non-null, and set the field to null so a stale reference can't be reused. I also update the comment in onCreate so it describes the new pairing.

Some edge cases. The registration in onCreate appears unconditional, so unregistering unconditionally should not throw IllegalArgumentException, though I should confirm no other path unregisters the receiver first. mediaPlayer may never have been created if nothing was played, which is why I guard against null. A test should start and destroy the service, then check two things: that the receiver no longer gets the grid-view broadcast, and that the player reference is cleared.